The ChangeListener callback and its listeners in app.datamatrix take a StarRatingView, but the thing passed in is a generic column widget such as a dropdown, not a star rating. The misleading type name confuses readers. Every listener should be typed against the real widget type.

In RefreshCallback, onChanged takes a StarRatingView and, whatever the kind, calls owner.refreshMatrix. The argument is never read. The interface's own comment already says it is "Told when a column widget's value changes", and its callers include dropdowns and date columns. So the StarRatingView name is wrong, not the behaviour. I am renaming the type to ColumnWidget and not adding an adapter or a second overload. An overload would leave two callback paths, and ChangeListener has to keep one signature for method references like changed::add to still work.

In this file the import, the class comment and the onChanged parameter all change. The switch on kind stays as it is. The rename also touches ChangeListener, every sibling listener, CompatHolder, DatePickerActions (where BaseRatingView becomes BaseControl), EditHolder and the dropdown test. The remaining references still need a search. A test should check that onChanged still calls refreshMatrix for every kind, including unknown ones.